The static field on SecurityUtils that records which section the user entered ("live", "vod" or "serials") is named nullMarker. That name says nothing about what the field holds and misleads anyone reading the mode checks in the VOD favourite long-click dialog and elsewhere. The field should be renamed to reflect that it holds the current content type, with no change in behaviour.

Right now the VOD favourite long-click listener reads SecurityUtils.nullMarker twice. The first read decides whether activity.password takes the item's "url" or keeps its old value. The second decides whether the second radio choice toggles the favourite or only refreshes and closes the dialog. MainActivity sets this field to "live", "vod" or "serials" when a tile is clicked or a default entrance is applied, and Player's isVodMode and isSeriesMode compare against it. So it is plainly a mode or type marker, and "nullMarker" hides that. I'm renaming it to currentType rather than adding a getter or an enum, because every caller reads or writes the bare static string, and a plain rename keeps the comparisons and the null default exactly as they are.

The rename has to land everywhere at once. That means the field declaration in SecurityUtils plus all its readers: this listener, SeriesLongClickListener, SettingsItemClickListener2, Player, the fetch threads and MainActivity. The comments that name the field need updating too. The existing MainScreenTest checks should keep passing after switching to the new name: clicking each tile, or applying each default entrance setting, should leave currentType as "live", "vod" or "serials" respectively.